Opening the calories goal detail screen from the goals list passes the goal data through a project-specific mapper helper. Other places that launch detail screens are moving to the standard Parceler wrapping. This call site should use the same shared wrapping, so the detail activity reads one consistent format.

Right now CaloriesGoalOpener, once it gets a non-null CaloriesGoalData, builds an Intent for CaloriesGoalDetailActivity. It puts the data under "GOAL_DATA" using DayEntryMapper.toParcelable, and it always sets "PERIOD" to StatsPeriod.LAST_SEVEN_DAYS. The other callers of this activity, such as CaloriesGoalResultHandler, are switching to Parcels.wrap. If this opener kept the old mapper, the same extra key would carry two different wrappings depending on who launched the screen. Whatever unwraps "GOAL_DATA" in the detail activity then breaks or needs special handling.

So I replace the import and the one call with Parcels.wrap and leave the null check and the period as they are. I still need to check that CaloriesGoalDetailActivity unwraps with Parcels.unwrap and that CaloriesGoalData is a Parceler-annotated type. A test should open the screen from this opener and confirm that the unwrapped data equals the input and that the period is LAST_SEVEN_DAYS.